In the color-model check in CEEJImageConsumer, the boolean flag is called `convert`, but it is set true exactly when the model is passed through unchanged. The comment says the opposite of what the name suggests, which misleads readers. Rename it so it matches its meaning, with no change in behavior.

Right now the consumer falls back to the supplied `model` when `cm` is null. It then sets `convert` to true only when `cm` is a DirectColorModel with red, green and blue masks of 0x00ff0000, 0x0000ff00 and 0x000000ff. The comment just above says these are the models that pass through unchanged, and the `if (convert)` branch takes `CEEJImage.lockImage()` and works with `image.nativeBitmap` directly. So the flag really means "no conversion needed". Anyone reading `if (convert)` would expect the opposite branch. That is a trap for later edits.

I could flip the flag's value and swap the branches, but that touches logic for no gain and risks getting the bit-depth condition between the outer check and the mask test wrong. A pure rename to `passThrough` keeps every condition and branch exactly as it is. The flag looks local to this method, so the declaration, the assignment inside the mask check, and the branch test are all that need updating. Since behavior does not change, existing tests should still pass. A regression check that a 24-bit 0xff0000/0xff00/0xff DirectColorModel still takes the pass-through branch would pin it down.